The blacklist settings screen builds its level selector from callback classes with meaningless names like b1.s_2, widgets.o0_2 and d1.y0. Nobody reading the screen can tell which class opens the dropdown, which closes it and which applies a chosen blacklist level. These classes should get names that say what they do, so the selector's behaviour can be followed and maintained. The screen's behaviour must stay exactly the same.

In BlacklistSettingsScreen, the level selector caches three callbacks through composer.Q and composer.n0. The first opens the menu. It captures unlocked, onLockedClick, levelState and onMenuExpandedChange, so it probably routes to onLockedClick when the feature is locked and otherwise expands the menu. The second dismisses the menu. It takes the constant 20 and onMenuExpandedChange. The third applies a selection. It captures onStateChange as well, so it is the one that writes the chosen level. Their current names, b1.s_2, widgets.o0_2 and d1.y0, hide all of this. The same kind of naming runs through HomeScreenKt, PrinterDialogContent and AppComponentsKt, so this is part of a wider renaming across the project.

I'll rename each class in its own package to GuardedClickAction, DropdownCloseAction and BlacklistLevelSelect. I'll keep the constructor arguments and the integer tags (trailing 1 and 2, leading 20) unchanged. Those integers look like variant selectors inside shared classes, so other call sites probably use the same classes with other tags. That means each name has to describe every variant, not just this screen's use, and I still need to check those other call sites. The renamed class files and every reference to them must change together, or the build breaks. No test should see a difference. The selector should still open, stay blocked when locked, dismiss, and apply a level exactly as before.